Several lesson screens still call the shared resource helper by names that no longer match its current interface. These are the calls that load image assets, register the screen-destroy callback, and play the narration. Until the screens are brought in line, they probably won't build against the helper. Even if they do, they depend on naming that is going away.

This screen should load the same arrow and background images, start the same narration, and still dispose its views and release audio when the user leaves. The other affected screens need the same fix so they keep working together.

This screen finds its arrow and background ImageViews and fills them from ResourceUtil.loadBitmapFromPath. Six arrows share the asset "t2_02_05aa", one arrow uses "t2_02_06a", and the two backgrounds use "t2_02_05" and "t2_02_06". After the views are set up, it registers a ResourceUtil.ScreenDestroyListener through setScreenListener so the view is disposed and the narration's player is released. It then calls forceGcAndNotify and starts the narration "cbse_g08_s02_l05_t02_2c" with playAudioFile. Nothing about which assets, which audio clip, or when things happen needs to change. Only the names used to reach the helper do.

The cause is that ResourceUtil is being moved to a single, consistent naming scheme. Bitmap loading, destroy-listener registration and audio playback now live under getPngBitmap, setScreenDestroyListener and playAudio. Other screens loaded backgrounds through a separate loadBackgroundBitmap. Those calls fold into the same getPngBitmap call. One screen's animator helper also moves from ViewHelper.startAnimatorSetDelayed to startDelayedWithInterpolator. Every caller has to move at once, or the old names break the build.

I could have kept the old names in ResourceUtil as thin aliases that forward to the new ones, and left the screens alone. I decided against that. It leaves two spellings for every operation, and a helper shared by this many screens should have one way to do each thing. The call sites are mechanical one-for-one swaps with identical arguments, so updating them directly is low risk.

There are a few things to check before I trust that the swaps change nothing visible. Where loadBackgroundBitmap becomes getPngBitmap, I still need to confirm that the old background loader did no special scaling or decoding. If it did, those backgrounds could render differently. The animator helper's new name suggests it applies an interpolator. I need to look at whether the old delayed start used a default linear timing, because otherwise that screen's fades could feel different. The listener type itself keeps the name ResourceUtil.ScreenDestroyListener, so the anonymous classes stay as they are. Only the registration call changes. The repeated loading of the same asset for each view is kept as it is.

Beyond this file, every screen calling the old loader, listener, audio or animator names has to be updated, including the ones in files I'm not touching here. A project-wide search for the old names should come back empty. For verification, the build must succeed. Opening this screen should show all arrows and both backgrounds and start the narration. Leaving the screen should trigger the destroy callback, dispose the views and stop audio. Screens that chain a second clip from onCompletion should still play it after the first one finishes.